Several local variables across the capture and editing code carry meaningless numbered names, such as a boolean "registered1" in CaptureFragment's sensor re-registration. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CaptureFragment, when the motion sensors are registered again, the result of registering for TYPE_LINEAR_ACCELERATION is stored in a boolean called registered1. It is then checked to log success and reset the gravity array to zero, or to take the else path. The "1" suffix suggests a registered2 exists, but there is none. The light sensor's registration result is not stored at all. So the suffix only misleads. I rename it to registered. It is read only in that if a few lines below, so the rename stays inside the method.

I could also capture the light sensor's result, but that would add behaviour, and this is meant to be a pure rename. The same cleanup goes on in BackgroundProcessActivity, where data2 becomes imageData, and in DocumentEvaluator, where sb1 becomes message. Nothing new needs a test. It is enough that the code compiles and the logging and gravity reset behave as before.